The keypad tip dialog calls DialogFragment and ContextCompat methods by unclear single-letter names: a(false, false), ContextCompat.a, a(Bundle) and y(). These are not the public androidx API, so the class does not build or behave reliably against the support library. The dialog should create, color and dismiss itself through the documented API, so that picking a tip works and can be tested.

Right now the OK branch of onClick reports the entered value to the target fragment or the activity listener and then calls a(false, false) to close. The amount color comes from ContextCompat.a. The dialog factory is an override named a(Bundle) that builds a Dialog with y() as its theme. None of these names belong to the public androidx surface. Their intent is clear from context, though: close the dialog, resolve a color resource, create the dialog, and get the fragment's theme. So I map them to dismiss(), ContextCompat.getColor, onCreateDialog and getTheme(). dismiss() is the plain public call and fits a user-driven close. onCreateDialog keeps the slide-up/down window animation exactly as it is.

A Robolectric test should show the dialog with showNow for a target fragment at a starting tip of 1 cent, then type 2, 5, backspace and 0. The field should show the formatted 120 cents and the target should have received nothing yet. After OK, the target should get 120. Other tip files probably need a similar look for the same naming problem.